Many activities and fragments, ReportActivity among them, return a hard-coded 1 from initVariableId as their data-binding variable id. That number may not match the layout's viewModel variable, so the ViewModel may never be bound. Each screen should bind to the layout's real viewModel variable.

Right now ReportActivity's initVariableId returns the literal 1. The base class probably hands this id to the binding's setVariable, so the value has to equal the generated BR id of the viewModel variable declared in the layout. BR ids are assigned by the data-binding compiler. The number 1 might be some other variable than viewModel, or the ids might shift whenever a variable is added, so binding can silently fail or attach the wrong object. The fix is to import the app's BR class and return BR.viewModel. That id resolves at compile time and always stays in step with the layouts.

The same magic number sits in many other screens, including OpenGuardianActivity, EditActivity, the main fragments, UserDetailsActivity and others. They all need the same change. Screens typed with BaseViewModel still return the id, so I need to check that every one of their layouts declares a variable named viewModel. If one doesn't, BR.viewModel either won't compile or won't bind. A check should confirm that after onCreate the binding's viewModel property is the activity's ViewModel instance.